Inside the MediaStorage function that copies a media URI into the cache directory, the parsed URI sits in a local called `mediaUri2`. That name is unclear and too close to the `mediaUri` string parameter. It should get a plain, readable name, and the function's behaviour should stay exactly the same.

The function takes the `mediaUri` string and parses it into `mediaUri2`. It then clears `cancelRequested` and resolves a display name from that URI, falling back when the lookup throws. It keeps only the last name component inside the cache directory and copies the content with `copyUriToFile`. The suffix "2" means nothing, and it invites confusing the parsed `Uri` with the raw string. I am renaming the local to `uri` because within this small function it is the only parsed URI, so a short name is clear enough.

The rename touches only the parse site and the two uses in `getDisplayName` and `copyUriToFile`. The cancel handling, the fallback, the file naming and the returned string stay as they are. No new test is needed. The existing tests for this copy path should still pass unchanged, and I'll run them to confirm.